VerifyAuthenRequest fills its expected user name and password from common.properties through ParamUtil as soon as the class loads. That ties this web-service helper to the parameter-reading setup. It should load and check requests without it, using the same fixed placeholder values the lookup already falls back to.

Right now the static fields authenUserName and authenPassword call ParamUtil.getParamReader().getProperty with the keys AUTHEN_USER_NAME and AUTHEN_PASSWORD. If a key is missing, the call falls back to "YOUR_AUTHEN_USER_NAME" and "YOUR_AUTHEN_PASSWORD". Because this runs in a static initializer, a problem in the parameter reader probably surfaces as a class-load failure rather than a handled error. I'll assign those fallback strings directly and drop the ParamUtil import. I'm not wrapping the lookup in a guard, because the goal is to remove the dependency, not make it more tolerant. The same move, from a ParamUtil lookup to its default literal, applies to the geocode URL in Placename and to the SMS credentials in ApSend. ApSend keeps ParamUtil for its endpoint.

The behaviour now matches a deployment that never set these keys. Any deployment that does set AUTHEN_USER_NAME or AUTHEN_PASSWORD in common.properties would silently stop honouring them, so I need to check whether any config relies on that. I also need to confirm nothing else in this file still uses ParamUtil. A test should show that VerifyAuthenRequest can be built without the parameter reader, and that a request carrying the placeholder name and password is checked against exactly those values.